On the My Coupons screen, tapping a played coupon's expand arrow does nothing useful. The coupon's details are never fetched, and the buttons on the card (share among them) have no effect, so a user cannot copy a coupon's code to pass it on. Expanding a row should load that coupon's details onto its card, and the share button should then put the coupon's code on the clipboard. The detail-jobs tests should cover this flow. They should also check that the markets tab bar's details button opens the statistics sheet for the event's code and sport.

Today the coupons test in DetailJobsTest stops once the listed rows match the played coupons and the row for the first played coupon costs 10. Nothing checks what happens when a row is opened. In BetView, the sheet's buttonG, buttonOne and buttonH, the sheet's couponView and the card's own couponView all have debounced click listeners with empty bodies. MyCouponsFragment2 implements the coupon event listener but does nothing when a row expands. So the arrow opens a card with no details behind it, and the share button is dead.

The cause has two parts. First, nothing asks for the expanded coupon's details. Second, nothing routes those details back to the card or gives the buttons something to do. I plan to override onCouponExpanded in the fragment so it calls couponsViewModel.loadCouponFeed with the coupon id. I will then observe couponResponse for the view's lifetime and pass any Coupon it carries to couponsController.setCouponDetails, which should end up in the card's details. I keep the fetch in the fragment, the owner of the view model, rather than having the card load its own data; a view holding its own request is harder to test and to keep alive across recycling. The button bodies get one shared handler, given the card and an index per button, instead of five separate lambdas. Which index does what is decided in that handler, and I still need to confirm that index 1, buttonOne, is the share action that copies the code.

For the test, I find the MyCouponsFragment2 in the activity's fragments and look through its recycler's children for the first BetView. I wait for that card to appear, click its expandArrow, and wait until the card's details are non-null. Waiting matters: clicking share before details arrive would probably act on the bare coupon or on nothing, and that is exactly the bug. Then I click sheetBinding.buttonOne and wait for the system ClipboardManager to hold a primary clip. I assert that its first item's text equals rows().first().code. I compare against the first row because the first BetView child is probably the first row. If the recycler lays cards out in a different order, that pairing needs a second look.

The second test is renamed to say what it covers now: the markets tab bar opens the statistics sheet as well as the event's posts. On the OddGroupTabsHolder at position 0, I click the view with id 2131363106. I am using a raw numeric id, as the test already does for the authors button, and what it names is unclear from the number alone, so I should check the resource. I then wait for an EventDetailsSheet to have a view. Using Robolectric's shadow of its webView, I assert that the last loaded URL starts with BuildConfig.STATISTICS_URL_SHEET followed by "/103/1". For event 1003, I read that as the event's code and its sport.

The sheet has to be dismissed, and I wait until it is gone before clicking the authors button. Otherwise the sheet could stay on top, and the later check for EventDetailsContentFragment could be confused by the leftover sheet. I use startsWith and not equality because the URL probably carries extra query parameters that are not this test's concern.

The test therefore pins down three things: that expanding a row triggers a details fetch that reaches the card, that share copies that coupon's exact code, and that the statistics sheet loads the right code and sport path.